The token-authorization code uses short, cryptic local names like pe, t, v, vi, gate and ct. Some names are misleading, such as remoteFile for a presented token and includeAccount for a flag that allows a missing node. This makes the logic hard to follow and easy to misread. The goal is descriptive names throughout, with no change in behaviour.

In TokenSecretFilter.apply, the unmarshalled value is held in pe and the cast result in t. The logic is simple: let non-TokenWithSecret values through unchanged, keep the message if secrets contains its secret, and otherwise replace it with Tokens.withoutSecret. The names hide what each step operates on. I'll rename them to value and token. I'll keep the original parameter e for the pass-through and for replaceValue, because the method returns the wrapped input, not the unmarshalled value. Mixing those two up would be an easy slip during a rename.

This belongs with a wider cleanup of the related callbacks and Authorizer. There, v becomes found, vi becomes context, gate becomes gateway, remoteFile becomes presentedToken and includeAccount becomes allowMissing. The comments that mention the old names need updating too. TokenQueryTask.gate is a package-visible field read by TokenFetchTask, so both classes must change together. I should probably search for any other accessors. Existing tests should pass unchanged. The one worth confirming passes unsecreted tokens, tokens whose secret matches, and tokens whose secret doesn't match through the filter.